The test-taking activity is fragile when its data is missing or something fails partway. If the test can't be loaded, the screen can crash or sit in a broken, empty state. Clearing answers or reading a question's saved answers can crash when no saved answer exists. Reloading a test from the background can touch UI off the main thread. The end-of-test dialog's "already showing" tracking is brittle. The wanted outcome: when the item can't be retrieved, the user sees the "item not retrieved" message and the screen closes cleanly. Missing answers are treated as empty, and the activity doesn't crash.

Right now `initializeTest` fetches the assignment and test from `rec.db` and then immediately builds the question list and calls `test.setQuestions(questions)`. Only after that does it check whether `test` is null. So if `getUserTest` returns null, the null dereference throws before the check runs. The exception is swallowed by the empty catch, the toast never appears and `finish()` is never called. The user is left on a half-built screen. The fix is to move the null check to right after the fetch and return once finish has been called, so nothing further touches `test`.

The setup block around line 152 has the same problem in a wider form. Its catch is empty, so any failure during activity setup leaves a broken activity on screen. In that catch I show the same "generic_error_item_not_retrieved" toast and finish. The `isFinishing()` guard matters here. If `initializeTest` has already toasted and finished inside that setup path, I don't want a second toast, but calling `finish()` again is harmless.

In the action-handling code, action 1 posts an empty Runnable to `runOnUiThread` and then calls `initializeTest` on whatever thread it happens to be on. That is plainly backwards. The reload builds fragments and views, so it belongs inside the Runnable. That also keeps it consistent with any UI the early-exit path now triggers, such as the toast and finish.

Two places assume a saved answer always exists. When clearing answers, the loop over `test.getQuestionIds()` calls `userQuestions.get(i).getAnswers()`. One null entry throws, and the outer catch then aborts the rest of the deletions. I skip null entries so the remaining questions are still cleared. `getAnswer` dereferences the result of `getUserAnswersForQuestion` directly. For an unanswered question that is probably null, so I return an empty `ArrayList<Answer>` instead. Callers already handle lists, and an empty list is the natural meaning of "no answer".

For `endTestDialog` I capture whether the dialog was already shown at entry. I show the dialog only if it wasn't, and set `showingEndDialog` to true after the branch rather than inside it. That way the flag reflects the call even on paths where `show` is skipped, and reading it once at the top avoids depending on state mutated mid-method. I still need to check whether anything else reads or resets `showingEndDialog`.

Tests should cover these cases. A null test from the db shows the toast once, finishes the activity and doesn't crash. `getAnswer` for a question with no stored answers returns an empty list. Clearing answers with a gap in `userQuestions` still deletes the others. An action-1 reload runs on the main thread. Calling `endTestDialog` twice shows the dialog only once.